The device security helper refers to the app-state object under the alias SdkView, which suggests a view rather than global SDK state. It also imports the same logger under two aliases, SdkLog and LogHelper, and the malware hash checker adds a third alias for that logger. Anyone reading or searching the code has to work out that these names mean the same class. I want each class referred to by one clear name throughout, including the constructor parameter and comments, with no change in behaviour. This makes the security and attestation code easier to follow and to search.

The helper imports app.protect.AppState as SdkView and reads static-style state through that alias. buildTokenRequest takes the username, password and channel id from SdkView.clientInfo. The integrity callback copies SdkView.bootInfo?.attestationResInfo into the SafetyNetDTO and sets clientInfoHandshake and channelId from SdkView.clientInfo. The install-source check reads SdkView.isDebug. One constructor takes a parameter named view of type SdkView, stores it in primary, and puts the class's simple name in secondary. A comment in handleAffirmation names "the SdkView constructor". The file also imports app.apk.Logger twice: as SdkLog, used for error and logMessage, and as LogHelper, used in the device-info parsing catch and in buildDeviceDetails.

There is no functional bug here. The problem is naming. SdkView suggests a UI view, but the object carries client info, boot info and a debug flag. Two aliases for one logger make it look as if two logging paths exist when there is only one. The hash checker adds a third name, ErrorLogger, for the same class.

I will drop the AppState alias and use the real class name everywhere. I will rename the constructor parameter to appState and fix the comment so it names the AppState constructor. For the logger I could remove both aliases and write Logger directly. Instead I will keep SdkLog, because it already covers the error logging in the integrity path and most other uses, and point the two LogHelper calls at it. That keeps the change small and leaves one name per class in this file. In the hash checker I will remove the ErrorLogger alias and call Logger.logError directly. I still need to check that Logger resolves there, through an existing import or the same package, because removing the alias import must not leave the name undefined.

Behaviour must stay exactly the same. Every call has the same receiver and arguments, and only the identifier changes. The null handling stays as it is. buildTokenRequest still uses !! on clientInfo?.channelId and password. The integrity path still stringifies a missing attestationResInfo to "null", and the existing comment still describes that correctly. A missing instance or channel id is still caught and logged through SdkLog.error. I will not touch those semantics in a rename. One edge case is Kotlin callers that pass the constructor argument by name, view = .... Those would stop compiling after the rename, so I need to search for named-argument uses. Positional and Java callers are unaffected.

Other places probably need the same cleanup. Any file that aliases AppState as SdkView or imports Logger under a throwaway name should be checked, so the naming is consistent across the SDK and not only in these two files. I will also make sure nothing else in this file still refers to LogHelper or SdkView after the import changes. The compiler will catch any I miss.

Compilation is the main check. For tests, I would pin down that buildTokenRequest still fills username and password from AppState.clientInfo and builds client_id as channel id, "#", and the device id. I would also check that the integrity request still carries the handshake client info, the channel id, and attestationstate text taken from boot info, including the "null" string when that info is absent. A test that builds the helper through the AppState constructor should confirm that secondary holds the simple class name, since handleAffirmation casts it to String.